On the "My" tab, the feedback and about entries do nothing when tapped, while the neighbouring rows such as the usage guide open their pages. Tapping them should open the feedback page and the about page so users can send feedback and read app information.

The click handler in MyFragment switches on the view id. For ll_use_guide it builds an intent with AC_ContainFGBase.createIntent, passing UserMethodFragment's class name, and starts it. ll_update runs the UpgradeChecker. There is no case for ll_feedback or ll_about, so taps on those rows fall through the switch and nothing happens. The FeedbackFragment and AboutFragment classes in activity.name are what these rows should open. I still need to confirm that the layout registers this fragment as the click listener for both ids.

I will add the two cases and follow the usage-guide pattern: a container intent carrying the fragment's class name and an empty string, then startActivity. Using the shared container keeps navigation the same as the other rows, so no new activity is needed. In MyTabTest, after the use-guide click, the test should click each new row and check that the next started activity hosts FeedbackFragment and then AboutFragment. That catches a wrong class name or a missing break.